Several classes in the manifest and stock-photo download code declare local variables that are never read. There are local copies of TAG in empty callbacks and manifest listeners, and an unused args array in saveManifest. They clutter the code and cause compiler warnings. The goal is to remove this dead code and leave behaviour unchanged.

In StockPhotoDownloader, each of onContentLoadSuccess, onContentLoadFailure, onManifestChange and onManifestUnchanged starts by assigning TAG to a local final String tag that nothing reads. Three of those methods do nothing else. onManifestChange goes on to call startExecutor and then hands stockPhotoDownloader to executorService. In CloudFrontManifestDao, the FileNotFoundException handler holds only an unused tag. saveManifest builds both a tag and an Object[] args of version and file name, and neither is used. These look like leftovers from logging calls that are no longer there.

I could wire the locals back into GLogger calls. Nobody asked for new logging, though, so I am deleting them and leaving the empty bodies. Building the args array calls manifest.getVersion(). Removing it drops that call, so I should check that getVersion has no side effects. Both files need the change, and TAG stays in use elsewhere, for example in the IOException handler. A test only needs to confirm that onManifestChange still starts the executor and runs the downloader, and that saveManifest still stores the manifest.